The system definition selection dialogs misbehave in two ways. First, in the second dialog, the description fetch for one definition can finish after the user has already selected something else, such as its project area. The late result then overwrites the description box with text that no longer matches the selection. Second, cancelling either dialog and then asking for the selected system definition names fails instead of returning nothing. Cancelling should yield an empty selection. A description should only appear while the item it belongs to is still selected. Tests should cover both behaviours.

In SystemDefinitionSelectionDialog2, selecting a definition handle starts a background fetch. The fetch caches the description in descriptionMap and then schedules a UIJob named with an empty string. That job only checks whether descriptionText is disposed before calling setText. It never checks whether the handle it fetched for is still what the tree shows as selected. So if the user clicks a definition and then quickly clicks its project area, the stale description lands in the box. Separately, both dialogs' getSelectedSystemDefinitions loop over getResult(), which after a cancel is probably null, so getSelectedSystemDefinitionNames fails rather than returning an empty array.

My fix in the UIJob is to compare the selection captured when the fetch started with the viewer's current structured selection. The text is set only when they are equal. I could instead cancel the pending job when the selection changes, but the fetch is already in flight and comparing at display time is simpler and covers every ordering. For the cancel case, I treat a null result as an empty array in both dialogs. The fetch threads write descriptionMap and the content providers' caches while the UI thread reads them, so I also synchronize access to descriptionMap and the deferred content provider caches. I make the handle provider's fetched map a ConcurrentHashMap.

In the existing test that waits for "Load <library>", I extend the flow. I select RES.OLD (item 1 under the parent) and then the parent project area, both on the UI thread, using tree.setSelection plus UI.select so the dialog's listener fires. Then I wait until no job with an empty name remains in the job manager. That is how I know the fetch's UIJob has run. After that, the description must be the empty string.

A second test opens each dialog in turn, presses Cancel, and asserts that getSelectedSystemDefinitionNames has length zero. The second dialog is built with dialog2(null, "resourcedefinition", false, null). The test needs static imports for select, plus Arrays, Job and SWT.